The immersion usage deserializer uses terse, unconventional local names, such as `m` for the loop entry and the capitalised `IU` for the built `ImmersionUsage`. Rename them to descriptive camelCase names, in line with the other deserializers, without changing behaviour, so the parsing code is easier to read and maintain.

`UsageImmersionDeserializer` walks the "usage" object's entries with a variable named `m`. It copies each key and its int value into a `TreeMap`, which orders them by key string. It then builds an `ImmersionUsage` held in `IU`, a capitalised local that reads like a type or constant. If a `Usage` is stored in shared preferences under "com.lanvitro.remote.USAGE", it sets that object's immersion usage. Otherwise it returns a new `Usage(null, IU)`.

The fix is purely a rename: `entry` for the loop variable, matching what the heating deserializer is moving to, and `immersionUsage` for the constructed object. I keep the logic as it is, including the `TreeMap` ordering and the fallback when nothing is stored. A test should confirm the output is unchanged: keys sorted by string, values read as ints, and an existing stored `Usage` keeps its other fields when one is present.